In `onHiddenChanged` of `BaseBindingFragment`, the local holding `!isHidden` is named `visible`. Next to `trackVisibility`, `dispatchVisibility` and the fragment's own visibility properties, that name reads ambiguously. It should get a clearer name as a tidy-up, with the fragment's visibility behaviour left exactly as it is.

Today `onHiddenChanged` calls super and computes `!isHidden` into a local named `visible`. It ignores the event if it comes within 300 ms of the last accepted one. Otherwise it records the time, stores the value in `trackVisibility` and passes it to `dispatchVisibility`. The logic is fine. The problem is the name: `visible` sits among several visibility-related members of a Fragment subclass, and a reader could mistake it for one of them. I'll rename it to `shown`, which mirrors the negation of `isHidden` it comes from. I won't restructure the throttle or inline the expression, because inlining `!isHidden` twice would read worse and could in principle differ between the two reads.

Nothing else in the file refers to this local, so nothing else in the file has to change. The comment-wrapping changes elsewhere are unrelated formatting. This is a rename with no behaviour change. Existing tests, if any, should still show two things: a hide or show within 300 ms of the previous accepted event is dropped, and an accepted event sets `trackVisibility` and dispatches the same value.